The chat screen's onActivityResult compares the request code against the bare numbers 188 and 909 to spot image-picker and camera results. Nobody can tell what those numbers mean. The check should name the picker library's request codes directly, so the handling stays readable and tied to the library.

In MarketChatActivity, onActivityResult handles results from the picture selector only when resultCode is RESULT_OK and requestCode equals 188 or 909. It then pulls the chosen media through PictureSelector.obtainMultipleResult and queues it into needSendImages for upload. Those two numbers are probably the picture library's choose and camera request codes, but hardcoding them hides that. It also risks a silent mismatch if the library ever changes them. MarketWebActivity has the same literal check, so I am fixing both together.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. A local constant would still duplicate the library's value, so I'm not adding one. Behaviour should stay the same only if those constants really are 188 and 909, and I still need to confirm that against the library version in use. A quick check should pin down that choosing from the gallery and taking a photo both still reach the upload path.